On the add-payment screen, when the medium-rectangle banner fails to load, the fallback smart banner from the second ad unit never appears and the ad area stays empty. The screen should try the fallback banner once after the first failure, and should not keep requesting ads if the fallback fails too.

Right now `onViewCreated` builds `BannerAds` with a null listener. That means `onBannerAdFailedToLoad` is never called, and the fallback load written inside it is dead code. Passing `this` as the listener wires the callback up, but it also adds a new risk. The fallback request goes through the same `mBannerAds` with the same listener, so a failed smart banner would call `onBannerAdFailedToLoad` again, and it would request again with no end. Offline or with no fill, that becomes a tight request loop. So I'll add an instance flag, `isAdRetried`. The first failure sets it and loads the smart banner, and any later failure only logs and returns. I prefer a flag to tracking which ad unit failed because it is simpler and caps retries at exactly one. I'll update the Javadoc to say the fallback happens once.

The flag lives on the fragment, so if the view is recreated while the same fragment instance is kept, the flag probably stays set and that view gets no fallback. That needs a look. The profile, withdraw and video-details screens use the same fallback-in-callback pattern and need the same guard. A test should fake two failures and check that exactly one smart-banner request is made.